The SNI socket factory in the networking layer depends on two things it should not. One is the Android framework's SSLCertificateSocketFactory as its delegate. The other is a cryptically named helper from the Play Services safe-parcel package, which it uses to filter TLS protocols. The factory should instead rely on a socket factory the app controls, and on a clear, ordinary collection-filtering utility. That keeps protocol selection readable and makes the class easier to maintain.

Today the factory wraps an SSLCertificateSocketFactory obtained from getDefault with a handshake timeout and session cache, then installs the caller's trust manager on it. In filterProtocols it passes the socket's supported protocols and the static protocolFilter predicate to SafeParcelWriter.a. It gets back a raw Collection, turns that into a String array and sets it as the enabled protocols. The SafeParcelWriter.a call is unclear and belongs to a library with no reason to be in a networking class. Guava's Collections2.filter does the same thing with a Predicate, and the Predicate type already comes from Guava. So I switch to it and type the result as Collection<String>. Collections2.filter returns a live view, but toArray right after filtering is fine here.

For the delegate I move to a CertificateSocketFactory that I keep with the networking code. It must offer the same getDefault(int, SSLSessionCache) and setTrustManagers API, so the constructor keeps its shape. The cast on getDefault stays only if that method returns a broader type. I still need to check the other delegate calls in this class against the new factory. A test should confirm that filterProtocols enables exactly the supported protocols the predicate accepts, including ones off by default, and that the trust manager reaches the delegate.